The permission/policy prompt in the PDF preview screen is wired to a dialog field that no longer matches the activity. The callback still refers to `policyDialog`, but the activity now keeps its pending dialog as a nullable `PolicyDialog`. The prompt should build, show and reuse through that field so the code compiles and behaves as before.

When the value is true and the `c_2.r(activity)` check fails, the dispatcher lazily creates a `PolicyDialog`, sets its context and listener, and logs an event before showing it if it is not already showing. Otherwise it posts `serviceCheckRunnable` after 300 ms. It reads and writes `activity.policyDialog`. In `PDFPreviewActivity`, the dialog slot is `pendingDialog`, now typed `PolicyDialog?` instead of `OptionsDialog?`, so the callback has to use that field.

I'm keeping the existing lazy-create-then-show flow and only switching to `pendingDialog`. Because the property is a nullable `var`, Kotlin won't smart-cast it after the null check, so I use `!!` on the `isShowing` check and the `show()` call. The branch above assigns the field whenever it is null before those calls, so `!!` shouldn't throw. Keeping a local `val` would be an alternative, but it changes the flow more.

A test should confirm three things: the dialog is created only once, it isn't shown again while already showing, and the event is logged only when it actually shows.